Activities start their onCreate by calling an injection helper that lives on a class named MotionSchemeSpecs. That name says nothing about dependency injection, so anyone reading onCreate is misled about what the call does. The call should read clearly as activity injection, with no change in behaviour.

In ActivityAddItem.onCreate, and in many other activities across com.dorvavio.activity and com.talvilin.activity, the last step before super.onCreate is MotionSchemeSpecs.injectActivity(this). The call does activity injection, but the class name points to motion or animation specs. That misleads whoever reads onCreate. I am moving the entry point behind a clearly named ActivityInjector.inject(this) instead of adding a comment at each call site. A comment would have to be repeated in every activity, while the name fixes the problem once.

The call must stay in the same place, before super.onCreate. In ActivityStatementPreview it also has to stay after WebView.enableSlowWholeDocumentDraw. Each file swaps the import and the call, and every other caller of the old helper needs the same update, which I still need to check for. PropertyList and ActivityAttachmentsList also switch to DrawableDividerDecoration in the same pass. A test should confirm that each activity is still injected before super.onCreate runs.